When a media file is ticked in the file list, a delete-confirmation dialog appears. The box already shows as checked while it is open. If the user closes the dialog without choosing, by Back or by tapping outside, the box stays ticked. Closing should undo the tick, just as Cancel does, so the checkbox matches what is selected.

In FileListAdapter's checkbox listener, items whose getFileType() is 2, 3 or 4 get an AlertDialog before they are selected. The box is already checked at that point. Confirming selects the item. The negative button calls app.setSelected(!isChecked) and buttonView.setChecked(!isChecked), and that re-enters the listener with false. A dismissal without a button, by Back or by touching outside, runs neither path. The box then stays checked while the item was never selected. I'll add an OnCancelListener to the builder that calls buttonView.setChecked(!isChecked). I prefer that to making the dialog non-cancelable, which would take away a normal way out.

Setting only the box is enough. Re-entering with false should clear the item through the unchecked branch, though I still need to confirm that branch does so. I'll also update the comment above the dialog. AppLogAdapter, LogAdapter and the select-all box in AppLogFragment have the same dialog pattern, so each gets the same cancel handling. A test should dismiss the dialog with Back and assert that the box is unchecked and the item is not selected.